The location permission flow for LocationFragment, and the similar permission helpers for posting photos, the location map and profile editing, call an unclear helper whose single method `a` is overloaded for three different jobs. Its callback interface also has two methods named only `a` and `b`. A reader cannot tell from the code which check is a "permission already held" test, which is a "show rationale" test, and which checks the grant results. I want these flows to call the permissions dispatcher library's clearly named utilities and request-callback interface instead, with no change in behaviour, so the permission logic is readable and easy to review.

Right now `requestLocationPermissions` calls `c_2.a` with the activity cast to `Context` to ask whether the permissions are already held. It calls `c_2.a` with the fragment to decide whether to show a rationale. `handlePermissionResult` calls `c_2.a` with the `int[]` grant results to check whether every result is a grant. All three calls have the same name, and only the argument type picks the meaning. The argument passed, the activity or the fragment, is the only thing that separates the "held" check from the rationale check. The line `!c_2.a(fragment, LOCATION_PERMISSIONS)` that sends the user to `showPermissionDialog` is close to unreadable. The rationale callback `FragmentPermissionCallback` implements `b_2` with `a()` and `b()`. From the bodies these are proceed and cancel, but nothing in the names says which is which.

I could wrap the calls in local helpers or add comments. That would leave the opaque type in place, though, and would need the same work in every helper class. The simpler fix is to call the library's own `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and to implement `PermissionRequest`. Each call maps one to one onto an existing overload, so control flow stays the same. I keep the `Context` cast even though the named method does not need it to pick an overload.

The renamed `proceed()` and `cancel()` keep `@Override`, so the compiler catches a name that overrides nothing, though not a swapped mapping. I still need to check that `LocationFragment.showPermissionRationale` accepts the new interface type. The same substitution applies to the posting-photos, map and edit-profile helpers, and the build must already pull in the library. A test should cover each branch. Held permissions should call `askLocationPermission`. The rationale case should pass a callback. Otherwise it should request with `REQUEST_LOCATION_PERMISSION`. On the result side, a grant should call `askLocationPermission`, a refusal with no rationale should call `showPermissionDialog`, and any other refusal should call `resetState`. The callback should do nothing once the fragment has been collected.